Editing an album's tags (title, artist, year) only refreshes the album grid where the edit was made. The songs tab and the artists tab keep showing the old artist until something else makes them reload, so the library looks inconsistent right after a successful edit. This happens both when editing from the albums tab and when editing from an artist's album list. After an edit, every place that shows those tags should reflect it: the live tabs at once, and the screens behind an artist's album list by the time the user goes back to them.

Right now the album edit dialog's listener in AlbumsFragment just calls reload() on the fragment that opened it. That refreshes the grid the user is looking at, so the album's new name, artist and year show up there. Nothing else is told about the edit. The songs tab lists songs with their artist, and the artists tab lists artists, and both come from the same tags. So after renaming the artist of Northern Lights, Aurora in the songs tab still shows the old artist until that tab happens to reload for some other reason.

The fix depends on where the grid lives. When AlbumsFragment is the albums tab (no artist set), its parent fragment is the main screen, which is itself a RefreshableFragment. From the comment I want to put there, I take it that reloading the main screen reloads all of its live tabs. Calling reload() on getParentFragment() is then the simplest way to reach the songs and artists tabs without the albums fragment having to know about them. When AlbumsFragment is showing one artist's albums, the parent may not be the main screen. I don't want to guess at that, so in that case I keep calling reload() on the fragment itself. I expect the tabs hidden behind the artist detail to load again when they are shown after the user presses back. That is the part the test has to confirm, not assume. The other option, broadcasting a refresh from the dialog or from the adapter, would mean adding a notification path the code doesn't have. Going through the parent reuses the reload chain that already exists.

There is one edge case in the artist branch. If the edit changes the album's artist, the album no longer belongs to the artist being shown. After the reload that grid should be empty, not still showing the stale entry. The cast of getParentFragment() to RefreshableFragment is only safe in the tab case, which is why it sits behind the artist == null check.

The test helpers currently hardcode the albums tab and position 1 (Northern Lights). To reuse them on the artist detail grid, editTags and albumMenu need to take the grid and a position. The tab lookup plus the wait for the seeded ALBUMS moves into a separate albumsTab() helper. Once they no longer touch instance state they can be static. The existing callers, nonNumericYearShowsTheFailureToast and addsAnAlbumToAPlaylist, pass albumsTab() and 1 so they behave as before.

For editsAlbumTags I keep the existing assertions on the albums grid. I then also wait for the songs tab to show "Ada V." on its first song, which is Aurora, on that album. That needs a small waitForSongArtist helper that waits for a non-empty adapter and checks item 0's artist. Next I open the artists tab and tap row 0, which should be Ada V. after the first edit. I wait for the ArtistDetailRequest view's list to show only "Northern Lights (Live)", then edit it to "Northern Lights", "Ada Vale", "2014".

What the test should pin down: the artist's grid ends up empty, because the album moved to another artist. After onBackPressed the songs tab shows "Ada Vale". Together these cover both branches, the immediate reload of live tabs and the reload of the tabs behind the artist detail.